The cloud favourites page sometimes refreshes its list for no reason. If an article is favourited before the page has built its list, the first load already includes it, but the page still treats that favourite as new. The next time the page comes into view, it reloads again. The page should only refresh when something was favourited after its list last loaded.

Right now the "cloud" shared preference, which FavoriteResponseHandler sets to "true", is only read and cleared inside setUserVisibleHint, and only when listView is non-null. onCreateView always starts a fresh loadCollectList("") but never touches the flag. So a favourite made before the view exists is already in that first load, yet the flag stays "true". The next time the page becomes visible, it calls startRefresh a second time for nothing. I will move the read-and-clear into one private helper. onCreateView calls it before the initial load and ignores the result, because that load is fresh anyway. setUserVisibleHint refreshes only when listView exists and the helper reports the flag was set. The helper writes "false" every time, which is harmless and keeps it simple. Both call sites have an attached activity, so getActivity() is fine.

A test should favourite an article with the page already built, switch to the favourites tab, and check two things. The new article appears at the top, and the flag reads "false" afterwards. That pins down that the refresh consumes the flag.